The transmit code in app.transmit guards uninitialized late properties such as "dashboard" through a helper in checks.NullChecks. It should raise the standard Kotlin uninitialized-property exception instead, so these failures look the same as the rest of the Kotlin runtime and the custom helper dependency goes away.

In SendListUpdater's default branch, the code reads sendCodeActivity.dashboard. If it is null, it calls NullChecks.throwUninitialized("dashboard") and then throws null. The same pattern repeats across the app.transmit classes for "configs", "textCodeView", "adapter", "pgb" and "textRemainTime". I want these paths to use the standard Kotlin runtime call, Intrinsics.throwUninitializedPropertyAccessException, with the same property name. That makes the failure the usual UninitializedPropertyAccessException rather than whatever the custom helper throws, and it lets the project drop its reliance on checks.NullChecks.

The change is a straight swap of the import and each call. The argument strings and the trailing throw null stay as they are, and the non-null path is untouched. It has to be applied in every file that imports NullChecks, including the sibling handlers and updaters. After that I still need to check whether anything else uses the checks package before removing it. A test should pin down that a null dashboard makes run() throw UninitializedPropertyAccessException naming "dashboard".